Several settings and search classes type their coroutine scope as an unclear type named `ix`. The Tankerkoenig credentials content, the key form actions, save settings, search submit and launch actions are among them. A reader cannot tell from these signatures what the field is or what it supports. These fields and constructor parameters should be declared with the standard kotlinx coroutine scope type, so the code is readable and easier to type-check across these classes.

Today TankerkoenigCredentialsContent keeps a `scope` field of type `ix`, and its long constructor takes an `ix` in the same position, right after `requestRunning`. Sibling classes also take an `ix` in their constructors: SaveSettingsAction, KeyInputHandler, KeyRequestSubmitAction, LaunchAction, SearchSubmitAction and both CallableAction constructors. The field is used to launch work, so it is probably a coroutine scope under an unclear name. I will retype it as kotlinx.coroutines.CoroutineScope and add the import. I will not wrap it or add an adapter, because a second abstraction would only hide the meaning again. In some classes the field has a misleading name, such as `options` in SearchSubmitAction or `repository` in CallableAction. I will only change the type there and leave renames for later to keep this change small.

Every place that builds one of these objects must now pass a CoroutineScope. Those callers live in other files and still need checking, and so does any code that reads `scope` and expects `ix`-specific members. Argument order stays the same, so the risk is only in types, not in positions. A compile of the module is the main check. A test should confirm that actions launched through the stored scope still run and can be cancelled through it.